Click tracking URLs are built with two values in the wrong slots: the player id lands in the content-playhead-position parameter and the hash lands in the volume parameter. Whatever reads these clicks downstream therefore gets wrong data. The hash should fill the playhead slot and the player id the volume slot. Separately, the click sender should move to the standard coroutine, clock and request-worker types the surrounding renderer code now uses.

Right now ClickUrlSender first rewrites each URL through sendSingleUrl with the click timestamp, button statistics and last click position. After that, DefaultVastTrackerFactory.buildUrl rewrites the built URL again, passing target?.playerId as contentPlayheadPosition and hash as volume. The comment above that call records this same mapping, so the code and its note agree on the wrong order. The fix is to swap the two arguments and update the comment to match. I don't want to change how buildUrl substitutes values, because other trackers probably depend on its meaning. When target is null, playerId goes in as null for volume, just as it went in as null for the playhead slot before. I still need to check how buildUrl handles a null there.

The same class also needs to follow the coroutine cleanup in its neighbours. The scope becomes a kotlinx CoroutineScope on Schedulers.createScheduler().default, the timestamp comes from System.currentTimeMillis() instead of clockNow(), and the constructor takes the WorkerFactory type that createAdRenderer and MolocoNativeAd already pass around. Callers that build ClickUrlSender need a look so they pass that type. A test should feed a known hash and playerId and assert that each one ends up in the right parameter of the final URL, and it should also cover a null target.